The command-line entry point for the SMTP auth helpers is broken. CRAM-MD5 cannot produce a digest because no hash algorithm is requested, and the NTLM exchange cannot be started at all. Both methods should work from the command line as documented.

Right now `cramMD5digest` asks `MessageDigest.getInstance` for an empty algorithm name on `cryptixProvider`. That can only fail with `NoSuchAlgorithmException`, so the HMAC-style ipad/opad computation never runs. CRAM-MD5 needs MD5, so "MD5" is the name to request. I'll keep the existing provider and not switch to the default one, since nothing else here suggests changing it. In `main`, the NTLM branch is guarded by `args[0].equalsIgnoreCase("")`. A user typing the method name never hits it, and in practice only an empty first argument would. It should match "NTLM", in line with the "CRAM-MD5" check above it.

Tests should cover the RFC 2195 example digest through `main` and check that an unknown method such as PLAIN prints the usage. They should also drive an NTLM exchange: the first output line should equal `initMsgNTLM` for the host argument, followed by the "Server Challenge> " prompt, with a type-2 message fed on stdin.